BurningPointsListSerializer still refers to kotlinx.serialization internals (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor) and to kotlin.Lazy. The rest of this group of DTO serializers is moving to the project's own serialization types, so this one no longer matches BurningPointsListDto.serializers or its neighbours. It should resolve against the same types as the other serializers. Reading and writing the optional expirations element must keep its current contract: the seen bit is set even for null, and a null list is written only when the encoder asks for it.

Right now deserialize treats BurningPointsListDto.serializers as an array of kotlin.Lazy. It casts each getValue() result to KSerializer before passing it to decodeNullableSerializableElement for index 0. Serialize gates the write on shouldEncodeElementDefault(descriptor, 0) or on a non-null list. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from kotlinx and kotlin. The sibling serializers (AccordionDetailsDtoSerializer, InvoiceDtoSerializer, BadgeGroupDtoSerializer) are dropping the same imports and moving to ValueHolder7 arrays and PluginSerialDescriptor. If only those move, this file stops agreeing with how the DTO's serializer array is typed.

I want this file to follow the same pattern and not carry a private adapter layer. That means dropping those five imports, typing the local array as ValueHolder7[] in deserialize, and casting the decoded element's serializer to ValueSerializer2, as AccordionDetailsDtoSerializer does for its index 3. After the imports go, the remaining unqualified names such as CompositeDecoder and GeneratedSerializer probably resolve to same-package types. I still need to check that, along with whether ValueHolder7 exposes getValue(). The serialize path keeps its KSerializer cast on serializers[0].getValue(). I need to confirm encodeNullableSerializableElement accepts that.

The encode condition becomes shouldEncodeElement(descriptor), with no index. That is safe only if the project's encoder offers that method and it means "emit this element even when it holds the default". I need to read that method before relying on it, because the comment above the condition promises that null is written only on request. A test should cover several cases. A missing key must leave the seen mask at 0, and an explicit null must still set bit 0. A non-null list must always be written. A null list must be written exactly when the encoder asks for defaults, and left out otherwise.